The image-arrival callback in CallbackDispatcher2 works against a class whose name and members are short, unclear names like d1_2, a, c and f. That makes the counting-and-queueing logic hard to read and review. The class and its members should carry descriptive names.

Today the callback casts its target to d1_2. It raises c inside a synchronized block on a, then calls f(reader) after leaving the lock. f pulls the reader's next image with p() and, if one is present, adds it to the queue under the same lock. The behaviour is fine, but nobody can tell from the names that a is the lock, c is an arrival count and f enqueues. I rename the class to ImageArrivalQueue and its members to lock, imageCount and enqueueNext. The caller is updated to match, and so is the comment stating that enqueueNext runs after the lock is released.

I could leave the class alone and only add comments at the call site. But other callers would still see the opaque names, so renaming the type itself is better. This goes together with the similar rename of s_2 to CameraXInitTask. Any other references to d1_2 or its fields elsewhere still need a look so the build holds. Behaviour must not change. A test should pin down that each callback raises imageCount by one, even when p() returns null, and that a non-null image lands in the queue.